The VideoPlayerTest check that a ready stream logs its play once is unreliable. It boots MainActivity with no signed-in session and shows the video player straight away. The app's own startup can then race with the player, and the test's wait loop never gives the main looper a chance to run. The test should start signed in and let the app settle first. It should then wait in a way that lets the player reach its ready state and send its play event.

Today aReadyStreamLogsItsPlayOnce calls Servers.start(), builds MainActivity and shows a VideoPlayerFragment at once. It then spins in Servers.await until fragment.status?.state is 20 and event_logs holds a "played…" event whose target_id is "41". I see two problems. First, with no saved session, the activity's start-up flow is probably still running, or showing a sign-in screen, when the fragment appears, and that can disturb or replace it. Second, under Robolectric the player's callbacks and the logging run on the main looper, and the await predicate never advances that looper. So the state may never reach 20 and no play gets logged unless something else pumps the looper.

I'll use Servers.saveSession() in place of Servers.start(), so the app starts signed in. I'll call Servers.awaitLanding() after setup and before creating the fragment, so the start-up flow is finished when the player shows. Inside the await predicate I'll run ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) before checking the condition. Each poll then moves main-thread work and time forward a little. That seems better than idling once before the wait, because the player becomes ready asynchronously, after the media server answers. The later assertions stay as they are: plays().single() still pins that exactly one play is logged, and that it carries space_id 3 and post_id 8. I need to check that the file imports ShadowLooper and TimeUnit.